The end-to-end test class that drives each user-facing job of the app has a class comment that points readers to a separate JOBS.md document. Each test method's name is also prefixed with a job number such as job01_ or job13_. That couples the tests to an external numbered list, which drifts whenever jobs are added, removed or reordered. We want the test names and the class comment to describe the behaviour on their own, with no external numbering or document. Readers then learn what is covered from the tests alone, and renumbering never forces a rename.

Today JobsTest extends AppTest and holds thirteen tests, one per user job. Each test starts the job the way a user would: through the launcher intent, a launched activity, a tab switch or a click. Every method name begins with a two-digit job number and an underscore, from job01_launcherFetchesAndStoresSettingsThenOpensPromotionalAtOnce to job13_failedRequestClosesTheLoaderAndShowsAnAlertWithOk. The class Javadoc says "One test per job of JOBS.md". So each name carries two things at once: a position in an outside list and a description of behaviour.

The prefix is the weak part. It only means something next to that document, and its ordering has to be kept by hand. Inserting a job between the player test and the interstitial test would mean renumbering every name after it, or living with numbers that no longer match. If the document is reorganised or goes away, the numbers become noise. The descriptive part of each name already says what is asserted, for example "updateNowOpensTheStorePageAndFinishes" or "interstitialIsTriedOnEveryOtherCallWithAdsCountOne". Dropping the prefix loses no information a reader needs.

I could keep some ordering, for instance by renaming with letters or using a method-order annotation. But nothing in these tests should depend on run order. Each one sets up its own state through storeSettings, route, setNetwork or storePromo before launching. The numbers were only a cross-reference and never an ordering contract. I will still take a quick look at AppTest, and at any test-runner configuration, for a method-ordering setting that sorts by name. If one exists, the order changes from job-number order to alphabetical. That should be harmless given the per-test setup, but it is worth confirming that shared state in the base class really is reset between tests. The class comment changes to "One test per job of the app" so it no longer names JOBS.md.

There are edge cases in the renaming itself. Every stripped name has to stay unique in the class, and none may collide with a helper inherited from AppTest, such as launch, tab, route or request. The bare names are long descriptive phrases, so a clash is unlikely, but I will check. Method bodies stay untouched: the settings strings, routes and assertions remain exactly as they are, so behaviour coverage is unchanged.

Anything outside this file that refers to the old names also has to change. That includes CI filters that select a test by name, such as a --tests pattern matching job05_* or a method pattern, and any documentation or scripts that cite them. Nothing in this file points outward except the Javadoc. I will grep the project for "job0", "job1" and "JOBS.md" to find leftover references. Whether JOBS.md itself stays is a separate decision; the tests simply stop depending on it.

No new test is needed, since this is a naming and documentation change. What the existing suite should show is that all thirteen tests are still found under their new names and still pass with the same assertions. I will check that the number of tests in the class stays at thirteen. A lower count would mean a rename broke the @Test discovery or two names merged.